The dishwasher circular status view misbehaves on canvas state. In the running state, its inner-circle clip is never undone. In the idle or dry-storage branch, it restores a canvas state that was never saved, which can crash or disturb other drawing. Each branch of onDraw should leave the canvas as it found it.

Right now the running branch calls canvas.clipPath(mCirclePath) with no matching save. The clip to the inner circle (the radius minus the wave inset) therefore stays on the canvas after the gradient and wave fills. The else branch starts with canvas.restore(), but nothing in that branch saved anything first. On Android an unbalanced restore can throw "underflow in restore", and at minimum it pops state the caller owns. This looks like a save that was written as a restore.

I'll put a save immediately before the clipPath. In the else branch I'll turn the stray restore into a save and add a restore after the last text draw. That way both branches pair up on their own. I need to check whether the running branch already has a restore further down, past the clipped fills and before postInvalidateDelayed(16), that currently has no save to match. If it doesn't, one is still needed. A test or manual check should confirm that both the running and the powered-off or dry display draw without a restore-underflow exception, and that nothing drawn after the running fills is cut to the circle.